AudioRangeSeekBar carries readability debt in a few places. The font-height setup goes through a throwaway variable. The absolute maximum is set by boxing a double into a deprecated Float wrapper. onMeasure compares measure-spec modes against a bare 0. The window-drag handling uses unclear names like minpre, maxpre and spen for what are really the previous position, the current position and the move distance. Please clean these up so the view is easier to read and maintain, with no change to how it measures, draws or responds to touch.

The view has several small spots that read badly. In the constructor, the font height is computed into a local `low` and then assigned to `textHeight`. That local adds nothing. `setAbsoluteMaxValue` stores `new Float(absoluteMax)` into the float field `absoluteMax`. This builds a deprecated wrapper object only to unbox it again. A plain `(float)` cast gives the same narrowing from double to float without the allocation or the deprecation warning.

In `onMeasure`, both the width and height branches test `MeasureSpec.getMode(...) != 0`. The comment above them even has to explain that 0 means UNSPECIFIED. Comparing against `MeasureSpec.UNSPECIFIED` says the same thing in code. The framework defines UNSPECIFIED as 0, so the behaviour does not change. Width still stays at the 200 px default when the mode is unspecified. Height is still capped by `Math.min` for AT_MOST and EXACTLY. I keep the comments, since they still describe the logic.

The drag handling is where the names really mislead. In both the rightward branch (`previousX < x`) and the leftward branch (`previousX > x`), `minpre` is the percent at `previousX` and `maxpre` is the percent at `x`. They are not a min and a max of anything. `spen` is the pixel distance between them, which is the move delta. It is not a span. I will rename them to `previousPercent`, `currentPercent` and `delta`. The leftward branch keeps its subtraction order, previous minus current, so `delta` stays positive there just as it does on the right. The clamping expressions stay exactly as they are. Moving right, min is capped at `absoluteMax - (maxX - minX)` and max is capped at `absoluteMax`. Moving left, min floors at 0 and max floors at `maxX - minX`. I considered folding the two branches into one signed delta. That would change the clamping structure, and this work is meant to be a pure rename, so I leave it alone.

No other files need to change. All the touched names are local variables, and the public setter signature stays the same. One thing the rename makes easier to notice is that `valueToX(xToPercent(...))` round-trips a pixel position back to pixels. It may be simpler to use the raw x difference, but whether that is exactly equivalent needs a look at those helpers, so I don't change it here.

Tests should pin down behaviour that must not move. `getAbsoluteMaxValue` should return the same float after `setAbsoluteMaxValue` with a given double. `onMeasure` should give 200 px width under UNSPECIFIED, and height should be clamped under AT_MOST. A window drag should follow the example in the code comment: with range 0..100 and a 60..90 window, moving 20 to the right ends at 70..100. Left drags should still stop at 0.